On the PF balance screen, two things go wrong today. If a backend answer for the balance or the monthly contributions doesn't parse, the loading dialog stays up forever. If the user leaves the screen before a request fails, the app can crash. A malformed answer should close the dialog. A bad balance should still let the monthly list load. A screen already left should never crash the app.

Each fetch in PfContributionFragment runs on a background thread and has two catch blocks. The outer catch handles a failed request and immediately calls getActivity().runOnUiThread(...). If the fragment has already been detached, getActivity() is probably null there, so that call throws on the worker thread. The inner catch handles a parse failure and does nothing, so progressDialog is never dismissed and the spinner hangs. In the balance path, that empty catch also means fetchMonthlyContributionsAsync() is never reached, because it seems to run only after a good parse. So one bad balance answer hides the months as well.

I will guard every one of these catches with an isAdded() check that returns early. I am not catching the NPE, because leaving quietly is the intended behaviour for a screen that no longer exists. The parse catches will dismiss the dialog on the UI thread. The balance parse catch will also go on to fetch the monthly list, so the two tabs fail independently. PfYearlyFragment has the same runOnUiThread exposure and needs the same guard. The tests should pin down three things: a balance of {"d":[]} still shows the months with no dialog left up, a month list whose results isn't an array still shows the balance, and a failure that arrives after the screen is left raises no uncaught exception.